The adapter for the message list uses field and parameter names that say nothing about what they hold. The context is stored in `context11`, the list of banner items in `items2`, and the constructor takes `source1` for the source string. Anyone reading or changing the adapter has to trace each name back to its assignment. The names should describe their contents, and the constructor parameter should match the field it sets. This should read the same as the other list adapters being cleaned up alongside it, and the adapter's behaviour must not change.

`MessageListAdapter` extends `BaseListAdapter2` and keeps its own copies of the context and the item list. It stores them in `context11` and `items2`, and uses them to inflate rows, start `ForumAlbumActivity` from the image grid's click listener, and build an `ImageGridAdapter`. The constructor takes `source1` and assigns it to `source`. The numeric suffixes carry no meaning. They probably exist only to avoid clashing with names elsewhere, and related adapters have the same pattern (`context12`, `context13`). I'm renaming the context field to `mContext`, matching what those adapters are moving to. The list field becomes `bannerItems`, which says what it holds. The constructor parameter becomes `source`, and the existing `this.source = ...` already covers the shadowing.

I'm not removing the private copies in favour of whatever `BaseListAdapter2` stores. I haven't confirmed what fields the base class exposes, or whether they are typed as `ArrayList<BannerItem>`. Switching to them would be a behavioural refactor rather than a rename, so the private fields stay and only their names change. I do need to check that `BaseListAdapter2` doesn't already declare an accessible field called `mContext`. If it does, the new private field would hide it. That would be harmless here, since both hold the same context, but it is worth knowing.

Every use inside the class has to follow the rename: `getItemView`, the anonymous `onItemClick` listener, the `ImageGridAdapter` construction, and the constructor's assignments. Nothing outside the class should reference these private fields. Callers pass arguments by position, so renaming the constructor parameter doesn't affect them. There is no logic change, so the main check is that the project compiles. A manual check should confirm that rows still inflate, that the image grid appears when `imageurl` is set, and that tapping an image opens the album at the tapped position with the split URL list.